The API-level checks in the settings screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. The same habit runs through the other activities and services, and a couple of notifications pass the category as a plain "service" string. Readers then have to remember which release each number means, and typos go uncaught. Each version check should name its Android release explicitly, and behaviour must not change.

In SettingsActivity, two preference click handlers open the write-settings and overlay-permission screens only when SDK_INT >= 23, and the notification preference is enabled when SDK_INT >= 26. Those numbers are API 23 (Marshmallow) and API 26 (Oreo), so the checks map directly to Build.VERSION_CODES.M and Build.VERSION_CODES.O. I keep the comparison operators exactly as they are. The >= checks stay >=. In SeekbarDialogFragment the strict > 22 becomes > LOLLIPOP_MR1, not >= M, so the code reads the same way it did. The framework constants are compile-time ints, so the compiled branches are identical.

The same sweep covers MainActivity, which uses < 23 → M. DarkFilterService uses 16, 17, 21 and 26, which map to JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP and O. In the notification builders of BrightnessAssistService and BlueLightCutFilterService, the literal "service" becomes NotificationCompat.CATEGORY_SERVICE. I also want to look for any remaining bare SDK numbers elsewhere. Nothing here needs a new test, because behaviour is unchanged. Existing tests should still pass, and a quick run on devices below and above API 23 and 26 should show the same gating.